The saved-gold conflict test asserts that a snapshot conflict handled on a late retry attempt, with a count of 4, still resolves to STATUS_OK. That outcome is not behaviour we want to promise. The test should stop requiring it and keep checking the normal first-attempt resolution.

Right now the test builds a conflict on the "game" snapshot by opening it twice and committing both copies. It then calls the private resolver through reflection with a retry count of 0. It checks for STATUS_OK and that the resolved contents are {2}. That part is meaningful and stays as it is. After it, a second block rebuilds the same kind of conflict and calls the resolver with a count of 4. That block only asserts STATUS_OK, under the comment "The last attempt's resolution is kept as well."

The problem is that this block fixes one particular outcome at what is probably the retry limit. How the resolver behaves at that boundary should be its own decision, not something pinned by a side assertion. I considered flipping the block to expect a failure code instead. I don't want to encode a limit behaviour I'm not sure is intended, and the block never checks the contents anyway, so it adds little. I'll drop the block entirely. The test then covers only the first-attempt resolution: STATUS_OK and contents {2}. The helpers after it, such as status, need no change.